The channel cache's fetchChannels code uses short, meaningless names for its async task types and calls: i_2, g_2, .t(), .l(), .z(), .v() and i_2.k. This makes the caching rules hard to read or review. It also mismatches the billing classes being moved to the readable Bolts Task API. I want this file to use that same API, with identical behaviour: the no-session shortcut, cache hits, failure handling and the thread continuations run on.

Today fetchChannels returns an i_2. When there is no current Session or SdkFacade.getAppVersionCode() is null, it clears the cache and returns i_2.t(null). An unexpired cached response whose key matches lastRequestKey comes back through i_2.t(cachedResponse). Otherwise it sets lastRequestKey and chains PaymentApiService.getPaymentChannels through .l(new g_2(){ a(i_2 task) }, i_2.k). Inside the continuation, task.z() or a null task.v() clears the cache and yields null. A non-success error code also clears the cache, but the response is still passed on uncached. The logic is sound; only the names obscure it.

From how they are used, I infer the mapping: t is forResult, l is continueWith, g_2.a is Continuation.then, z is isFaulted, v is getResult, and i_2.k is UI_THREAD_EXECUTOR. I'll still confirm each one against the library before relying on it. Getting the executor wrong would quietly move clearCache and cache writes off the main thread. I'm keeping the raw types and the explicit ChannelsResp cast rather than adding generics the way the sibling ChannelsCache does. Generics would ripple into callers and widen a change that should only rename things.

This only compiles if PaymentApiService.getPaymentChannels returns the same Task type. That probably happens in the related service changes, but it needs a look. So do any callers that hold the result of fetchChannels under the old name. Tests should pin down four things. No session returns a completed null result without a request. A matching, unexpired key returns the cached object. A faulted or null-result task clears the cache and yields null. A non-success response is returned but not cached.